The banner ad initializer no longer matches the ad and context APIs it depends on. It takes an older host type, calls an older init hook, and reads the application context through a field. It should work with the current base ad activity and context accessor so the banner gets created and loaded again.

Right now BannerAdInitializer takes a BannerHost. Its run method assigns a new AdView to the host, calls initAdView, sets the ad unit id and reads AppContext.context to reach the window manager for sizing. The activities it serves, such as PlayAudioActivity, now extend BaseAdActivity. There the ad hooks are initAds and getAdContainer, and the app context comes from AppContext.getAppContext(). Other callers like NotificationChannelHelper, AudioListLoader and RecordService are already moving to that accessor. So this class has to follow. I could keep a BannerHost adapter, but that would just duplicate the base activity, so I'll type the constructor parameter as BaseAdActivity directly.

I'll switch to initAds and getAppContext() and keep the sizing logic as it is. I still need to confirm that BaseAdActivity exposes a mutable adView property that run can assign. Every place that constructs this runnable probably passes a BaseAdActivity already, but that needs a look. A test should check that running the initializer on an activity sets a non-null adView with the ad unit id applied and calls initAds once.